On a data source that filters its own list, typing part of a title (for example "town" for "Town hall") shows nothing, because only exact title matches count. Users expect partial, case-insensitive matches, and the search field state should reflect what they typed.

In SearchViewModel.search, the LocalInstant branch keeps items whose title equals the query ignoring case, so any partial text empties the list and falls back to HeaderState. It also passes the stored searchValue into HeaderState and ItemsState rather than the query just typed, so the state can carry stale text. I'll switch the filter to a case-insensitive contains, keep null titles as non-matching, pass query into both states, and update the comment above it. In the online branch, each keystroke currently subscribes a new fetch and all of them stay in disposables, so an older request's result can land after a newer one. I'll track the current search subscription in its own field and remove the previous one from the CompositeDisposable before starting the next. remove also disposes it, which drops the stale result.

For the test I'll set the ds-1 source to "localInstant" in the fake server, open the screen in Search mode, and wait for "Town hall". Then I type "town" and wait until "Library" disappears. That pins partial, lowercase matching and checks that a non-matching item is filtered out while "Town hall" stays.